The job tests carry leftover noise. They cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, and they cast findViewById results to ViewGroup even though the return type already fits. One test also passes a bare -1 as a result code. This clutters the tests and draws redundant-cast warnings. The tests should read cleanly and keep exactly the same behaviour.

In this test class, two tests touch the "Face" entry on SplashStart_Activity and then fetch the dialog with ShadowAlertDialog.getLatestAlertDialog(). Both wrap that call in an explicit (AlertDialog) cast before calling getButton with BUTTON_NEGATIVE or BUTTON_POSITIVE. The IDE flags these casts as redundant, so the method probably already returns an AlertDialog type that has getButton. I'll drop both casts. In the second test that also removes the extra parentheses around the call. Nothing else in these tests changes: the looper idling, the click targets and the assertions on the started capture intent stay as they are.

Sibling test classes get the same cleanup. LibraryJobTest drops the ViewGroup cast on a findViewById result, which works because that method's return type is generic. DesignListJobTest swaps the magic -1 for Activity.RESULT_OK and needs the android.app.Activity import. RESULT_OK has the value -1, so behaviour is identical. No new tests are needed. The existing ones must still compile and pass, and that confirms the return types line up without the casts.